The poll and grid-cell code is full of misleading or misspelled names, such as a reactions result called "random emojis", a typo'd image pager adapter class, a leftover "2" suffix on a poll submit method, and a "closesetPoll" loop variable. These names slow down anyone reading the code. Clean up the naming without changing behaviour.

In DefaultViewHolder, when emojisView is visible, the result of ContentTracker.getReactionsResults is stored in a local named randomEmojisResults and then passed to ReactionsHelper.renderReactions. Nothing about the value is random. It is simply the reaction results for the cell's event and element. I'm renaming the local to reactionResults so it describes what it holds. The visibility check, the call arguments and the false flag stay exactly as they are. This is a pure rename inside one method, so nothing else in this file depends on it.

The same sweep covers other files. PollsParser gets poll instead of closesetPoll. RegularPollController gets the corrected TectonicImageViewPagerAdapter import, submitPoll instead of submitPoll2, and a target parameter instead of topic. Renaming the adapter class means its file and every reference to it need updating, and so do any callers of submitPoll2. I still need to check those callers across the project. No test should change its expectations, and an existing build and test run should pass untouched.